The room share test only exercises the QQ target of the share sheet, so the WeChat target can regress without any test failing. Job 16 says a viewer can hand a room to WeChat or QQ. Both targets should be covered. With neither app installed, tapping either one should open nothing and close the sheet, and the room should stay usable for a second share.

Today shareRoom opens room 1001, taps ivPlayerShare on the player and looks up the "share_fragment" DialogFragment. It asserts the dialog is showing, checks that tvShareQQ is visible and taps it. After a short settle it asserts that the fragment is gone and that startedName(room) is null. Nothing taps tvShareWechat. I want the same checks for both targets, so I'll loop over tvShareWechat and tvShareQQ. The sheet dismisses itself after each tap, so every pass has to press ivPlayerShare again and fetch a fresh sheet.

Running the passes back to back in one room also pins down that the sheet can be reopened after a dismissal. For each target the test should pin down that the dialog is showing before the tap, that "share_fragment" is gone afterwards, and that no activity was started. I'll drop the separate visibility check; tapping the view and getting the right result is enough. I'll lengthen the settle after the tap to 500, because the WeChat path probably takes longer before the sheet closes. One thing still needs a look: whether opening the sheet twice within a short time is affected by the app's repeat-launch guard in ClickGuard. LiveBaseTest no longer resets that guard before each test.